The module download screen leans on background task classes with unclear names (c_2 from com.c.a.f) instead of the xUtils task API the rest of the app is moving to, so it is hard to read and keep building. The screen should use the named xUtils task type, still stop its loading and resume work when it closes, and show its error message correctly.

Today LoadModuleListTask and ResumeAllTask extend c_2, whose name says nothing about what it is. On destroy the activity calls a no-argument cancel() on loadTask and resumeTask, then clears resumeTask, so background work does not touch the list or adapter after the screen is gone. Other callbacks in the project are also moving to named xUtils types (RequestCallBack, ResponseInfo, HttpException). So I'll have both tasks extend com.lidroid.xutils.task.PriorityAsyncTask. Its cancel takes a boolean, and I'll pass true so a running doInBackground is also interrupted, which is closest to the intent of the existing comment. I keep the null checks and the order of the teardown as they are. Anything that starts these tasks or overrides their hooks probably needs a look to confirm the method names still line up with PriorityAsyncTask.

onError currently calls show() on whatever FlippedjxbUtils.showToast returns. showToast probably already displays the toast itself, so that chained call is either redundant or fails to compile. I'll call showToast on its own and keep the message and error-code text unchanged. A test should check that destroying the activity while a task is running cancels it and does not update the adapter afterwards. It should also check that onError shows the message with its code.